Several on/off graphics options that default to on each repeat the same code: their own default constant and their own default-index override, all copying CursorSetting. ErrorSetting is one of them. These copies should go, so that shared behaviour lives in one place and the options cannot drift apart.

Today ErrorSetting extends AbstractSetting, keeps a static DEFAULT of 1, and overrides getDefaultIndex to return it. CursorSetting already models an on/off option that is on by default with the same 0..1 range, and GridSetting, RectSetting, Assets and InterfaceUtil carry the same copy. Making ErrorSetting extend CursorSetting lets the parent supply the default, so the constant and override go away. Keeping the copies and merely sharing the constant would leave the duplicated method in place, so inheriting is the cleaner choice. The two constructors stay and now call CursorSetting's, which probably passes through to AbstractSetting the same way. The size wrapper over getState also stays.

The same move happens in the sibling classes. The byte-range and 0..2 settings go under FrameSetting and AuxiliarySetting. I should check that nothing references ErrorSetting.DEFAULT directly, because that reference would now resolve to whatever CursorSetting declares. A test should pin down that a fresh ErrorSetting defaults to 1 and that refresh resets an out-of-range value, such as 2 or -1, back to 1.